When a chat partner sends a large file and I tap the download ring on its row, the row does not show the download moving. The size line should change as bytes arrive, showing an "x / y" amount, while the ring stays visible. When the download finishes, the row should show only the file's size and no ring. Today the row seems stuck: the progress doesn't update, and the finished state can leave the ring hidden but still taking up its space. Users need to see that a big download is actually advancing and when it is done.

On the adapter side, each progress refresh for a multi-part file goes through notifyItemChanged(index, 4). I suspect the file holder does not handle payload 4 as a progress update, so the size line never redraws. I'll change it to payload 6, but first I need to check that the holder's partial-bind path really treats 6 as the progress payload. In refreshDataArray, the adapter clears mltVisibleMessageList while it repopulates, yet mltAllMessageList is never cleared. That probably leaves stale or duplicate entries, and the refresh lookup by hash then uses them. I'll clear mltAllMessageList there instead. I still have to confirm that nothing relies on the visible list being emptied at that point.

In BaseFileMessageViewHolder, the osne_download_complete branch calls downloadProgress.setInvisibleOrVisible(true). That makes the ring invisible but keeps its space reserved, even though circleProgress right beside it is set with setVisibleIf(false). The finished row should drop the ring entirely, so I'll use setVisibleIf(false) for downloadProgress too. The alternative would be to keep the invisible state and compare against INVISIBLE in the test, but a finished row has no reason to reserve space for a ring it will never show again.

For the test, in ChatDetailTest, the partner sends a 24 MB plus one byte file through osnChatSendFileByMlt, with a JSON desc carrying its name and fileSize. I open the chat, wait for the row, and tap its ring. Two small helpers find the row. The first walks up from the "big-row.bin" text to the ancestor that holds dp_msg_list_item_progress. The second reads tv_msg_list_left_item_file_desc from the name view's parent.

The test has to show real movement, not one stale value. So it waits until the ring is shown, the size line contains " / ", and three distinct size-line values have been collected into a set, all within 10 seconds. Then it waits up to 60 seconds for the line to read exactly "24.00 MB" and asserts that the ring's visibility is GONE. The single extra byte over 24 MB should still format as "24.00 MB". Polling with a set tolerates repeated identical reads between updates.